The play detail screen still calls the old per-package helpers for JSON parsing, Wi‑Fi detection and debug logging. Other screens such as the my-apps, UPnP music, main control and discover pages are being moved onto the shared common helpers. Leaving this activity on the old ones keeps duplicate utility code alive and blocks removing it. Please move this screen onto the shared helpers. Behaviour must stay the same: the collect button still refuses to work without Wi‑Fi, the device popups still get the correct Wi‑Fi flag, and play sources and movie info still parse as they do today.

This activity relies on three older helpers. `JsonUtils.fromJson` parses two payloads: the `windowReady` callback parameter into a `PlaySourceModel`, and the detail return value into a `MovieInfo`. `NetUtils.isWifi(this)` is used three times. It gates the collect button, where the screen shows the "please connect Wi‑Fi first" toast and returns. It also supplies the Wi‑Fi flag passed to `wifiTipPopup.showPopup`, both from the click handler and from the `IDLE` connection state when no current box exists. Finally, `Logger.debug` prints the incoming detail URL.

The need comes from the wider consolidation. Sibling screens are dropping their own `JsonUtils` and `NetworkUtils` variants, which sit under assorted `util`/`utils` packages, in favour of `com.braderio.m9ikandian.common.base.GsonUtil` and `com.braderio.m9ikandian.common.util.NetworkUtils.isWiFiActive`. This screen should do the same so the old classes can eventually go away. I considered a thin adapter that keeps the `NetUtils.isWifi` name and delegates to the new call. I'm not doing that, because it would only keep one more legacy entry point alive. The other screens call the shared API directly, and matching them is simpler. The logging call likewise moves to `Logger.d`, which I expect is the short-form method on the logger this file uses. I still need to confirm that the logger really exposes it.

The mechanical part is small, but there are points to check. I swap the `JsonUtils` import for `GsonUtil` and drop the `NetUtils` import. Nothing in the new code adds an import for `NetworkUtils`, so I have to make sure that name already resolves in this file, and that it resolves to the common one. If it doesn't, I need to add `common.util.NetworkUtils`. The `TextDecoder` and `BytesDecoder` imports are unrelated and stay. I also need to check that `GsonUtil.fromJson` takes a string and a class and returns the typed object, the same shape the call sites already use. That keeps `playSourceModel.getData()` and `detialInfo.getVideoId()` working without further edits.

The behavioural edge cases sit at the boundaries of the helpers. On Wi‑Fi detection, `isWiFiActive` must agree with `isWifi` when Wi‑Fi is connected but has no route, and when mobile data is the active network. Otherwise the collect button could start allowing or blocking the action differently. On parsing, malformed or empty JSON deserves a look. The `returnValue` path checks for emptiness first, but the `windowReady` path does not. If the new parser reports failure differently from the old one, for example by returning null instead of throwing, the code after the parse could behave differently than before.

A test should pin down three things. With Wi‑Fi inactive, tapping the collect button shows the Wi‑Fi toast and goes no further. The popup receives `isWiFiActive`'s value both on click and in the `IDLE` state with no current box. A sample `windowReady` payload yields a `PlaySourceModel` whose first `PlaySource` matches, and a sample detail payload yields the expected video id and name.